The chart draws nothing sensible when a series is flat. If every point in line 1, line 2 or line 3 has the same value, the max equals the min, and the vertical scale becomes a division by zero. The result is infinite or NaN coordinates, so the line vanishes or renders as garbage. A flat series should draw cleanly, as a level line. Separately, an amount of exactly 99,999,999 misses the 万 formatting bucket even though it is below 亿. It should display in 万 like its neighbours.

In each of the three line-drawing paths, `dataUnit` is the pixel height per data unit. For lines 1 and 2 it is `(plotBottom - topOffset)` divided by the max minus the min. For line 3 it is `(plotBottom - lastX) / (lineThreeMax - lineThreeMin)`. These are floating-point divisions, so a zero span does not throw. It gives Infinity, or NaN when the numerator is also zero. That then multiplies into every point's y coordinate, and a perfectly flat series, such as all-zero data or a single repeated price, produces nothing drawable.

I'll guard each computation so that `dataUnit` is 0.0 when max and min are equal. With a zero unit, every point sits at the centre reference. For lines 1 and 2 that reference is `max`, the midpoint of the range, and for line 3 it is `average`. A flat line at mid-height is the natural picture. I could instead pad the range, say max + 1 and min − 1, but that shifts the gridline labels and changes how range values are derived elsewhere. Keeping the range untouched and only neutralising the scale is the smallest fix. I'm using exact equality because the problem only happens when the span is exactly zero. A tiny nonzero span is steep but finite. I should still check how the y coordinate is built from `dataUnit` for each line, to confirm the point really lands on the centre.

The amount formatter's 万 branch uses `abs(amount) < 99999999`, while the 亿 branch starts at `>= 100000000`. Anything from 99,999,999 up to just below 100,000,000 falls through both to whatever comes after. Changing the upper bound to `< 100000000` makes the two buckets meet exactly. Tests should cover flat series for each line giving finite coordinates, and formatting at 99,999,999, 100,000,000 and negative counterparts.